Every hand-written binding in our databinding package repeats the same boilerplate: the root tag setup, a dirty-flag field, invalidateAll, hasPendingBindings and the empty variable, field-change and executeBindings overrides. The copies can drift apart, and each new binding needs all of it pasted in again. The shared behaviour should live in one place. Simple item bindings should hold only their views, and the login fragment binding should keep only the logic specific to its view model.

Right now FragmentLoginBinding extends ViewDataBinding directly. It declares its own private mDirtyFlags starting at -1, clears the root tag and calls setRootTag in its constructor, and overrides hasPendingBindings to check the flag. The item bindings (ItemKcBinding, ItemCenterListBinding, ListItemAnswerBookBinding, ListItemSubjectCardBinding) carry the same code plus trivial invalidateAll, setVariable, onFieldChange and executeBindings. I am pulling that into an abstract base that owns a protected mDirtyFlags, does the root tagging in its constructor, and provides default overrides. Subclasses then inherit what they don't customise. I prefer this to a helper that each class calls, because the overrides themselves are the duplication.

The login binding differs. Its invalidateAll sets 0x3L, it has a real setVariable for BR id 36 (loginViewModel), and its constructor passes 1 as the observed-field count. The item bindings pass 0. So the login class keeps its own invalidateAll, setVariable, field-change handling and executeBindings, and it drops only hasPendingBindings, the root-tag calls and its private flag, since it now writes the inherited field. The base constructor I'm writing takes only the component and root and hands 0 to ViewDataBinding. The login constructor's super call with 1 therefore needs a matching base constructor that forwards the field count, and I still need to check that before this compiles. Tests should pin down that hasPendingBindings is true after construction and false after executePendingBindings, for both an item binding and the login binding. They should also check that the login button callbacks still reach the view model.